The game list screen no longer builds against the current support library and game model. It calls menu, toolbar and action-view helpers through short, unclear names instead of the readable support-library methods. It also asks the game details for white and black clocks, and asks the labels helper for a game-type description, in ways that no longer match how those classes are named. The list should compile again and keep its behaviour: the options menu refreshes when games change or a row is tapped, the search field works, and each row shows both players' remaining time and the game type.

GameListFragment does a few things I need to keep. After filtering it updates the empty-message visibility and asks the activity to rebuild the options menu. It inflates the game menu into the toolbar when a toolbar exists, and it rebuilds the menu on every row click. It pulls a SearchView out of the search menu item and attaches a SearchQueryListener. In the adapter it fills each row with player names, ratings, whole-second timers, a rated label, a game-type label and the time control. The menu and toolbar calls go through names like `h`, `e()` and `a(...)`, and I can't tell what they are. SeekFragment makes the same `e()` calls for the same purpose, and there it is switching to `supportInvalidateOptionsMenu()`.

The cause is twofold. First, those short names need to become the real support APIs: `supportInvalidateOptionsMenu()` on the activity, `inflateMenu` on the Toolbar, and `MenuItemCompat.getActionView` for the search item, with the import changed to match. Second, the model has moved underneath this file. ChessLabels now calls its game-side label `describeGameSideType` and imports GameType from the game package. The new server model test reads remaining time through `getGameDetails().getWhitePlayer().getRemainingMillis()`. So the adapter's `getWhiteClock()`/`getBlackClock()` calls and `describeGameType` no longer line up with those classes.

I could add back compatibility aliases on GameDetails or ChessLabels so this file stays untouched. I'd rather follow the names the rest of the code base is adopting. SeekFragment and ChessLabels are already being aligned the same way, and aliases would just leave two spellings for one thing. The remaining-time expression keeps its division by 1000L. The comment that 59,999 ms shows as 59 s still holds, because integer division truncates. The toolbar null check and the SearchView cast stay as they are. If the search item's action view is not a SearchView the cast still fails, and I'm not changing that here.

Other code needs a look. Any remaining callers of `describeGameType`, `getWhiteClock` or `getBlackClock` elsewhere in the project will break the same way. So will any other use of the short `e()` or `h.a` forms. I should search for them rather than assume GameListFragment and SeekFragment are the only ones. ChessLabels' `describeGame` still declares its type parameter fully qualified, which is consistent with the new import.

For tests, the server model test already pins that a parsed game's white remaining millis come through `getWhitePlayer()` (299000 in its fixture) and that the game type is read from the time control. A useful addition would check the adapter row. It should confirm that the timer text is the truncated whole-second value for each side, and that the game-type text matches `describeGameSideType` for the summary's game type. Beyond that, the project building cleanly is the main thing to confirm.